Logging across the app goes through an unclear facade named `f.a.a_2`, with one-letter methods like `a`, `b` and `c`. This makes log call sites hard to read and maintain. Logging should use the standard Timber API by its real names, keeping each call's level and message.

In LiveEvent, when a second consumer registers while one already exists, the code removes the previous consumer. It then logs an IllegalArgumentException through `a_2.a(...)`. Judging from the other call sites, `a` maps to debug, `b` to error and `c` to info, and the crash-reporting tree subclasses `a_2.b_2` with an `a(...)` override. That is Timber's Tree and `log` under unclear names. I switch the import to `timber.log.Timber` and call `Timber.d` with the same exception. The level stays debug because the call stays the `a` overload.

The consumer-swap logic is not touched. This has to be done project-wide. The view models, adapters, prefs store and `CrashlyticsLogTree` all move to Timber in the same pass, and any remaining `f.a.a_2` reference probably still needs a look so the build doesn't break. A test should check that registering a second consumer still detaches the first and attaches the new one.